The address configuration factory still imports its string-decoding helpers from an old package, while those helpers are now meant to be reached under `app.strings`. The build breaks or stays inconsistent until every caller, this factory included, imports them from `app.strings`.

ApAddressConfigurationFactory imports ten decoding helpers from a `decoding` package: CharCodec, CodePointCursor, KeySource, KeyTable, LiteralDecoder, MaskSource, OffsetSource, SaltSource, StringDecoder and TextDecoder. Other callers get the same kinds of helpers from a bare `strings` package. The helpers are being consolidated under `app.strings`, so these imports have to point there. Some files already mix in `app.strings.CharSequenceCursor` or `app.strings.ShortTable`, which suggests the new home is already in use.

I'll rewrite only the package prefix and keep the class names, so the factory body stays as it is. I prefer that to wildcard imports or typealiases because it matches how the sibling files are being updated. Not every old import is moving yet. `strings.BaseSource` and `strings.LiteralCipher` stay where they are in some files, so I'll only move the names the new package actually provides. I still need to confirm that all ten of these classes exist in `app.strings` under the same names. A clean compile of this module is the real check, plus any existing test that resolves a country code through getAddressConfiguration.